Activity request codes are scattered through the app as bare numbers like 5, 9, 10 and 13. Each number has to match by hand between the screen that launches another and its onActivityResult. The pay-password flow, the wallet settings screen, member opening, payment and currency selection all rely on this. Collisions and mismatches are easy to introduce and hard to notice. These codes should be named and defined in a single place, and behaviour should stay the same.

In YunWalletSetPayPwdActivity, a successful result launches VerificationActivity with request code 9 and a bundle carrying state 2. onActivityResult then checks requestCode == 9 and passes RESULT_OK up with setResult. YunWalletSetActivity also launches this screen with 9 and compares against 9 again before calling presenter.mine(). So the same literal has to agree in four places across two classes. Only comments explain what it means. The same pattern shows up for 13 in ApplyMemberDetailActivity, 10 in OpenMemberActivity and 5 in MineFragment.

I want a shared holder of named constants in the helper package, next to BasicHelper and ConfigHelper. Putting a private constant in each activity would not help, because the codes cross class boundaries and need one source of truth. OpenMemberActivity and ApplyMemberDetailActivity use the codes in switch cases, so the constants must be compile-time static finals. Here I use one name for both the verification launch and the parent's launch. That keeps the existing reuse of 9 and behaves exactly as today.

Tests should confirm that a successful verification still finishes with RESULT_OK and that the wallet settings screen reloads. MineFragment's comment about code 10 marking VIP probably needs a look, because its handling may still use a bare number.